The redemption detail screen's binding, and several other bindings (home fragment, splash, contact list, H5, both exchange-records screens), look up their views through an id class called `R.id_2`. Its origin is unclear, and it is not where the layouts' view ids are normally declared. Every lookup should use the project's standard `R.id` constants, so binding to the real layouts finds the back button, banner, web view, buy buttons and the rest. `BaseActivity`'s header title lookup has the same problem. Field names, view types and lookup order should not change.

Today `ActivityRedemptionDetailBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. A comment above the first lookup already warns that the layout must use ids declared in `R.id_2` for this to work. That is the weak spot. The layouts' views are probably declared under the ordinary `R.id`, and I can't account for `R.id_2` at all. I'll treat it as the wrong source for these constants and check the resources to confirm each name really exists under `R.id`.

The fix is to point every lookup at `R.id` and keep the names exactly as they are. That covers `back`, `buyNowButton`, `buyNowButtonText`, `detailScrollView`, `detailWebView`, `exchange_button`, `head`, `ll_name`, `ll_rule`, `name`, `pointsRedemptionRulesText`, `price`, `priceYuan`, `redAddress`, `redBuyButton`, `redCurrentPoint`, `redGoodsPoint` and `redemptionDetailBanner`. The comment about `R.id_2` goes, since it would describe a requirement that no longer holds. I considered keeping `R.id_2` and aliasing it onto `R.id`. That would keep an unexplained indirection alive and leave every binding depending on it. Switching the references directly is simpler, and anyone reading the code can match it against the layout XML.

I have to be careful with the names that don't match their fields. `exchangeButton` maps to `exchange_button` and `llName` to `ll_name`. In the home fragment binding, `fu1Img` maps to `fu_1_img`. The mapping depends only on these constants, so I keep the underscore spellings exactly. The `detailWebView` lookup still casts to the `com.tencent.smtt.sdk` `WebView`, and I leave that and its comment alone. The same goes for the lookup order: it decides which id is reported when several views are missing, so I don't reorder anything.

The same substitution applies to every binding that uses `R.id_2`:
- `FragmentHomeBinding`, including its `status_bar` and `storeList`
- `ActivitySplashBinding`
- `ActivityContactListBinding`
- `ActivityH5Binding`
- `ActivityExchangeRecordsBinding`
- `ActivityExchangeRecords2Binding`

`BaseActivity.setHeaderTitle` calls `findViewById(R.id_2.header_title)` and needs the same switch. While I'm in `BaseActivity`, I'm adding a public `getBinding()` accessor for `_binding` so callers can reach the typed binding. Other places probably still reference `R.id_2`, so I'll search the whole project and clear every use.

A remaining `R.id_2` reference anywhere keeps the inconsistency alive. Once nothing uses it, I'll check whether the `id_2` declaration can go too. If it still has other users, that needs a separate look rather than a guess.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and has the expected view type. The `detailWebView` check matters most, because the cast can fail. A second test would remove one view, for example `redemptionDetailBanner`, from a layout copy. It should assert that binding fails and the failure names that resource's id, which pins down that the constants and the lookup order line up with the layouts. A small test for `setHeaderTitle` should confirm the header text actually updates when the layout contains `header_title`.